The timeline view and the card gallery each open picture files by hand, twice per image (a bounds pass and a decode pass), with their own try/finally close logic. This duplicates code that the image cache already has. The wanted outcome is one shared way to decode a picture file that always closes the file, even when decoding fails, used everywhere the app loads these images.

Right now TimelineNew decodes an image in two steps. It opens a FileInputStream with inJustDecodeBounds set to read the size, works out a power-of-two inSampleSize, then opens a second stream and decodes into bmnull, falling back to bmna if that returns null. Each stream is closed in its own finally block. ImageAdapterSCard repeats the same pattern. LRUCacheManager already has a private decodeFile(File, Options) that opens, decodes and closes in a finally, so the logic exists in three places.

I will make LRUCacheManager.decodeFile static and package-visible with a short doc comment, and call it from both places. I am not writing a new helper because the existing one already behaves the same way. It still throws IOException just like the inline code did, so the callers' surrounding error handling stays as it is. The FileInputStream imports become unused and go. Behaviour should not change: the bounds call's return value is still ignored, the null fallback stays, and the scale calculation is untouched. A test should check that the bounds pass fills outWidth and outHeight, that the sampled decode uses the chosen scale, and that a file which cannot be decoded still gets closed.